The injected ErrorUiState field in ConversationReplyToForwardActivity, and in several sibling compose and notification screens, carries a misleading name such as activityComponent. Readers take it for a Dagger component, not the error/retry UI state bound to the layout. The field should be named for what it holds, consistently across these screens, so the code is easier to follow.

Right now the activity injects an ErrorUiState into a field called activityComponent. It hands that field to binding.setErrorState and uses activityComponent::update as the observer for getLoadingLiveData. The name suggests a DI component, which it isn't. The same confusion shows up across related classes under other unrelated names: snackbarHandler in NotificationListFragment, attachmentsPresenter in TicketForwardFragment, and the parameter names in the hand-written field injectors. I want one descriptive name, errorState, which matches the binding setter it feeds. A type-based name like errorUiState would also work, but errorState reads naturally next to setErrorState.

This is a pure rename, so behaviour must not change. The risk is in the places that assign the field from outside the class. ConversationReplyToForwardFieldInjector.injectSearchDependency writes target.activityComponent directly. So do the forward and ticket-reply injectors. Each one has to be updated, along with its doc comment and parameter name, or compilation breaks. Any generated injection code or reflection that refers to the old field name probably still needs a look. No new test is really needed. A successful build, plus an existing screen test that checks the error state is still bound and updated, is enough.